The catalog class still uses raw types. It implements a plain Iterable and keeps its entries in an untyped map. As a result, callers who iterate a catalog get Object and have to cast to CatalogEntry, and the compiler reports unchecked warnings. Please make the catalog and its helpers properly generic so that iteration and lookups are typed, with no casts or warnings, and behaviour stays the same.

At present SplgCatalog implements raw Iterable. It stores entries in a field declared as a raw LinkedHashMap, even though the value assigned to it is a LinkedHashMap<String, CatalogEntry>. The per-line map built while parsing the file is a raw Map. Because of this, getValue has to cast to String, the lookup method has to cast the result of entries.get to CatalogEntry, and iterator() returns a raw Iterator. Any for-each loop over a catalog yields Object. The fix is to declare the class as Iterable<CatalogEntry>, type the field as Map<String, CatalogEntry>, type the parsing map and getValue's parameter as Map<String, String>, and return Iterator<CatalogEntry>. The casts then go away.

I am typing the field against the Map interface and keeping LinkedHashMap as the implementation, so insertion order is kept and iteration order does not change. Suppressing the warnings would leave callers still casting, so I prefer proper generics. Related to this, CatalogEntry.getSplg should return List<String> rather than a raw List. I assume splgs holds strings, but that still needs a check. Call sites that currently cast the iterated items may now have redundant casts; those are harmless, but I will tidy them. A test should load a catalog, iterate it as CatalogEntry with no cast, and confirm that lookup by type and code returns the same entries as before, in the same order.